If the first load of the Lao news fails, the list stays empty for the rest of the session. Coming back to the news section only shows the old empty list and never tries again. Returning to the section should fetch the news again whenever nothing was loaded.

In onCreateView, the fragment fetches only when MainActivity.newsItems is null. It creates the shared list empty so the adapter can bind to it, then starts LoadNewsTask at offset 0. Once the list exists, every later view creation takes the else branch, even if the earlier fetch failed and left the list empty. I will widen the check to isNullOrEmpty(). An empty list then counts as "nothing fetched yet": a fresh list is created and the first page is fetched again. If the server really returns zero items, this refetches on each visit, which seems acceptable.

Inside the task, the catch only logs the exception, so newsItems there may be left without a usable value for the code that follows. I will reset it to a new empty ArrayList in the catch so later steps still see a list after a failure. ThaiNewsFragment needs the same isNullOrEmpty() check on lotteryItems. A test should make the first load fail, then return to the section and check that a new fetch fills the list.